When the music list is offline, tapping a track's play button raises the "want network?" dialog. Answering yes should download the track with a horizontal progress dialog and then play it. Today that path can fail, because the progress dialog may be built off the UI thread. The download with progress should work no matter which thread asks for it.

Right now startDownload builds its ProgressDialog through MyActivity.pleaseWait on whatever thread calls it, and only then starts the worker thread that saves the file and dismisses the dialog. When the call arrives from a background thread, creating and showing a dialog there is not allowed, so the download never gets going. The yes-answer of the offline network prompt probably reaches startDownload from such a thread. I could make every caller switch to the UI thread first, but it is simpler to make startDownload do it itself. I'll wrap the dialog creation and the thread start in MyActivity.CurrentActivity.runOnUiThread. When the caller is already on the UI thread, that runs at once, so behaviour there stays the same. The worker still calls save, dismisses, and runs done only when saved is true, on the download thread, and the javadoc should now say that.

A Robolectric test should go offline, click btnPlayNot, and check that the alert shows the reshaped wannanetwork message. It should press the positive button and wait for selectedfile to read sound1.wav. Then it should assert three things: a STYLE_HORIZONTAL ProgressDialog was shown, the file in musicDir has content, and the first MediaPlayer is playing.